The distance counter in Stuff is called stradaPercorsaa, with a doubled final letter. The misspelling now appears everywhere the run distance is read or reset: the game over dialog, the stats overlay, the camera helper and the tests. It makes the field hard to search for and easy to mistype. I want it named correctly, "strada percorsa", throughout the project. The score and best-score behaviour must stay exactly the same, so that nobody's leaderboard or saved best score is affected.

In GameOverDialog the score is computed four times as (int) Stuff.stradaPercorsaa/10 + Stuff.score. It is used for the layout text, for the strict-greater comparison against Modificatori.getBestScore(), and for setBestScore. The cast binds before the division, so the result is integer division of the truncated distance. The explanatory comment above the first use also repeats the misspelt name. The field itself lives in Stuff and is zeroed both in its reset block and in the CameraHelper constructor. CameraHelper accumulates the distance as the camera moves right. ScreenWriterSTATS and the RunTest and GameOverTest suites read it too.

This is a pure rename, with no change to any expression. I don't add a getter or a deprecated alias under the old name. An alias would keep the typo alive, and it would also split writes between two statics. Since the field is public static and referenced in many places, every reference has to change together or the build breaks. That covers the five places in GameOverDialog, including the comment. It also covers Stuff, CameraHelper, ScreenWriterSTATS and both test classes. There are probably more references in files I still need to check, so I'll search the whole project for the old spelling before finishing. Nearby I'm also cleaning up a few other unclear names and magic numbers. The temporary tile variables in AlgoMastro get descriptive names. The camera sensor filter bits use the category constants from Stuff instead of 2 and 16, which I need to confirm hold those same values.

No behaviour should change. The existing tests are the check. GameOverTest asserts that the best score equals the truncated distance divided by ten plus 120. RunTest asserts that the distance grows after rolling right. The revive test asserts that the distance does not shrink after a revive. They only need the new name, and if they still pass, the rename is complete and neutral.